In GameLayer2, several names and one comment describe something other than what the code does. This makes the level loop hard to follow and easy to break. The award-launch logic is named as if it handled waves. The rush-unit update is named as if it handled tower shots. The routine that drops a weapon pickup is called a beam. A jump-overshoot argument is called a duration, a segment end point is called a velocity, and the comment about the end-of-level early return misstates when it returns. Every name and comment should match the real behaviour, with no change to gameplay.

The level loop in GameLayer2 reads worse than it behaves. updateWaves walks this.bullets, which holds Weapon awards loaded from the level's events. It launches the award into soundManager once the award's getDamage() plus hudBackground's offset comes within 50 of the right edge. So waveIndex and waveCount count awards, not waves. updateTowerShots iterates effectList, which holds RushSprite units that jump toward targets and get pooled. Calling the loop variable bullet and the method "tower shots" hides that. fireBeam hides the levelManager pickup, sets its weapon type from the award's getCount(), and drops it at a landing point. Nothing is fired, and its level parameter is really a weapon type. forceMiddle is set when a jump's probeX passes RunnerSprite.homeX, and it is cleared when the hero is back in MIDDLE facing. The name says what the flag forces, but the comment above that check explains it as the record of a jump past home.

There is no bug in the behaviour. The cost is that anyone reading these paths is told the wrong story. The rename has to track what each thing demonstrably is. waveIndex and waveCount become an award index and count, and updateWaves becomes updateAwards. updateTowerShots becomes updateRushUnits, with its local renamed unit. fireBeam becomes dropWeaponPickup with a weaponType parameter. The comment near the levelManager setup names that method, so it has to follow. forceMiddle becomes jumpedPastHome. startHeroRun's doc comment already says it receives an overshoot past homeX, not a time, so its parameter should be called overshoot.

In checkHeroCollisions and checkProjectileHits, the value from getSpawnPoint() is named vel. It is passed as the second point to e.a together with the current position, and in the projectile path both are converted to world space to take a midpoint. That is a segment end, not a velocity, so I'll call it end. The projectile code already names the converted value endW, which this agrees with. I also considered leaving getSpawnPoint as it is. Renaming it would reach into other classes, and I want this change confined to one file.

While I'm here I'll inline a few single-use temporaries: the rect around boxOf(levelManager), the level passed straight to setCount, and getPlayerTop() passed to moveTowards. Each is used once and has no side effects that ordering could disturb. The iterators iterator1 and iterator2 become itEffect and itCoin, and bullet2 in the resume loop becomes bullet, since no outer bullet clashes there. The comment on the 7510 branch says it returns early "until then", meaning until the level is won. It should say it returns early while the effect list is empty, which is the case the comment is describing.

The edge cases are all about not changing meaning. Every use of the old field names must move together, including the reset block that zeroes the award index and count. Every iterator.remove() call must stay on its own iterator so removal during the walk behaves as before. The callers in the per-frame update and in the jump handling must use the new method and field names. Since these are private members, the compiler will catch any missed reference. The only public members nearby, towerSpawnIndex, groundSpawnIndex and flyerSpawnIndex, stay untouched.

A test should show that nothing observable moves. Awards should launch in list order, only one at a time, each once it comes within 50 of the right edge, and the index should advance only on launch. A hit on the flying award should still drop a pickup carrying the award's count. A jump whose probe passes homeX should scroll the map and clear the flag once the hero faces MIDDLE again. Rush units should still be pooled once their right edge or bottom drops to 0 or below.